The island animation switch no longer builds against the project's current Compose and island-state code. One branch casts to a type whose name is unclear and that no longer resolves. The overscroll branch constructs an edge-effect factory that this file can no longer reach. The expiry pass's state updates and item lookups also fail to type-check against how IslandState is now exposed. I want this file to compile again with the same behaviour: expired items removed, the island folded after its deadline, focus repaired, and overscroll absent when no configuration is provided.

ActionSwitch is one function object that dispatches on an integer id. The branch I care about most walks state.leaveAt, collects every key whose deadline is less than or equal to now, and removes those keys from items, leaveAt and dismissed together. It then collapses the island if foldAt has passed and re-picks focus if the focused item is gone or dismissed. Other branches are small: one pokes a node, one builds an overscroll factory from composition locals, and one sets indeterminate progress semantics.

Several of these no longer type-check. The iteration over state.leaveAt and the filter and none over state.items probably fail because those properties no longer come back with their generic types. So I cast them to Map<String, Long> and List<IslandItem>, which matches how the code already uses them. The named-argument copy calls do not resolve either. I route them through IslandState's static copy$default entry point and pass a bitmask. Mask 462 leaves only items, leaveAt and dismissed supplied, and 499 leaves only the third and fourth slots, expanded=false and foldAt=null. That is exactly what the old copy calls changed. The masks depend on parameter order, so the constructor order of IslandState still needs a look. A reordered field would silently write the wrong slot.

Branch 21 casts to a type whose name is unclear and calls a method named only a(). The receiver that actually arrives there is probably a BackwardsCompatNode, and the call that matches is onDrawCacheReadsChanged. That member is internal to Compose UI, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files are getting the same suppression for the same reason. I prefer that over reflection here because the call stays checked by the compiler.

For the overscroll branch, AndroidEdgeEffectOverscrollFactory is not reachable from here. I could reflect on its constructor, but scope.defaultOverscrollFactory() is the library's own way to get the platform factory from a CompositionLocalAccessorScope. The null check on LocalOverscrollConfiguration stays, so a missing configuration still yields null. One caveat is that the old code passed the configuration's glowColor and drawPadding explicitly. I need to check whether the default factory honours them. If it does not, callers with a custom glow will see a difference. The context and density reads become unused, and I can leave them for now.

Edge cases to keep intact are these. A deadline equal to now expires, and removals keep leaveAt's insertion order through the LinkedHashMap. When nothing is expired, state passes through untouched. An empty items list after removal still triggers focusFirstVisible. The fold step only runs when foldAt is non-null and not in the future. The new IslandItem import is needed for the casts, defaultOverscrollFactory replaces the dropped factory import, and BackwardsCompatNode is a new import.

A test should feed a state with mixed deadlines, including one exactly at now. It should assert that items, leaveAt and dismissed lose the same keys and that untouched fields survive, which is what guards the masks. It should also check that expanded is false and foldAt null after the fold deadline, that focus moves when the focused item expires, and that the overscroll branch returns null without a configuration.